The feed details screen still depends on the older event-bus annotation, refresh event, image options, config factory and row binder classes. The rest of the app is moving off these, and other screens now import the greenrobot event bus and the new image options and refresh event types. As a result, this screen may no longer build, or it may stop hearing the refresh event the rest of the app sends. It should build against the same shared pieces as the other screens and keep working as before. That means it still refreshes when feed data changes, and the detail entry's comments still render in its rows.

Right now FeedDetailsActivity marks dataChangedEvent with the Subscribe annotation from app.ui.callbacks and listens for feedui.DataChangedEvent. It builds its adapter config through FeedConfigFactory.create() and renders rows with FeedItemBinder. It also pulls ImageOptions from the images package. The other screens are switching to org.greenrobot.eventbus's EventBus and Subscribe, to image.cache.ImageOptions, and, in UniversalSearchActivity, to feedui.FeedRefreshEvent. If this activity keeps the old annotation, the greenrobot bus probably won't find the handler. If it keeps the old event type, it probably won't receive what the other code now posts.

The cleanest fix is to move this file onto the same types as everything else rather than keep a bridge or alias for the old ones. The handler takes FeedRefreshEvent and uses greenrobot's Subscribe. ImageOptions comes from image.cache. The config comes from AttendeeListController through buildRowConfig(), with the same constructor arguments FeedConfigFactory took. Rows use FeedUserBinder2, given the cache manager, image options, border and sub-text colours, the avatar click listener and feedItem.getComments(), in the same order as before. I still need to check that AttendeeListController and FeedUserBinder2 accept exactly these arguments. I also need to check that buildRowConfig returns a FeedAdapterConfig whose feedItems can still be set to results.

The rest of showResults stays as it is. filterItems still returns exactly one item, and index 0 remains the detail entry. The binder still gets the same comment array stored on feedItem. A test should do three things. It should post a FeedRefreshEvent on the greenrobot bus after results are shown and confirm the adapter is notified. It should check that the config's feedItems are the results passed in. It should also confirm the rows render the detail item's comments. Any other code that still posts the old DataChangedEvent for this screen needs a look as well.